When someone inspects a point on the map with the lightning strike layer turned on, the inspection results say nothing about lightning. The other layers get a section, but lightning is silently left out. So a user who taps a spot to see whether storms are close still has to read the map by eye.

The inspection should include a lightning section for the chosen radius that covers the last 30 minutes. It should give the number of strikes, the nearest strike and the latest strike, each with its distance in miles and its time. If there were none, it should say clearly that no lightning strikes were found.

Right now `invoke` turns the selected layers into a `MapInspection` for the tapped area and sends it to `fetchGarsaBexResultsUseCase`. It then builds the item list from the marked location plus one `InspectItem` per result. Lightning is clearly one of the selectable layers, since `MapLayerInspectionType.LIGHTNING_STRIKE` exists. But nothing in this use case answers for it, so the GarsaBex path probably does not return strike data. The user gets no lightning section at all.

Strike data comes from `lightningDataSourceUseCase`, which I expect is already injected here. It takes two corners of a box rather than a centre and radius, so I have to turn the inspection circle into a bounding box. The latitude half-span is the radius divided by roughly 111,320 metres per degree. The longitude half-span is that value divided by the cosine of the centre latitude, so the box does not shrink in the east-west direction away from the equator. The service reads its corners as top-left then bottom-right. So the first corner is north-west (latitude plus span, longitude minus span) and the second is south-east. Getting that order wrong would quietly return nothing.

I could try to fold lightning into the existing `MapInspection` request, but that service is probably not where strikes live. Better to query the lightning source directly and then do two filters on the client. The box's corners reach past the circle, so I measure each strike's real distance to the centre with the existing `calculateDistance` extension and keep only strikes within `radiusMeters`. The source takes no time argument, so I also drop anything dated before a cutoff 30 minutes back from now. The result is a list of distance and date pairs. From that, the count is its size, the nearest is the minimum by distance and the latest is the maximum by date.

The feature data is loosely typed, so I have to handle bad entries. Geometry or coordinates may be null or not a list, may hold fewer than two numbers, or the date may be missing. Those features get skipped rather than crashing the whole inspection. Identical coordinates can come back more than once, so I remove duplicates by coordinates before counting, or the count would be inflated. Whether `calculateDistance` expects the GeoJSON longitude-then-latitude order still needs a look. When no strikes remain, the section shows a single "No Lightning Strikes Found" header instead of empty rows.

The section is built as a non-notification with title "Lightning Strikes" and layer id `LIGHTNING_STRIKE`. It is appended only when that layer is among the selected `layers`, so inspections without lightning are unchanged and skip the extra network call. Distance is shown in miles with one decimal, formatted with `Locale.US` so the decimal separator stays stable. Time uses "h:mm a" in the device locale. The 30-minute window, metres per degree and metres per mile belong in the companion object. I also need imports for `SimpleDateFormat`, `TimeUnit`, `cos` and `calculateDistance`.

A test should use a fake lightning source and pin down several things. A strike inside the box but outside the radius is excluded. A strike older than 30 minutes is excluded. A feature with no date or short coordinates is ignored. Duplicate coordinates count once. The nearest and latest rows show the right distance and time. It should also check that the corners are passed as north-west then south-east, that an empty result gives the "no strikes" header, and that without the lightning layer no lightning item appears and the source is never called.